The news tab's loading code builds its page request in a throwaway local variable and only afterwards copies it into the fragment's stored request. This double bookkeeping is confusing to read. The code should hold the request in one place only, with identical loading behaviour.

Right now, when the device is online, the page-loading branch fills params with page and count. It then constructs a CustomRequest for "news/get" into a local jsArrayRequest, copies that into the newsRequest field, and queues the local under MainActivity.TAG. The local adds nothing. The field is probably what other code in the fragment uses to check for or cancel an in-flight request, so it should be the one true handle.

I'll assign the new CustomRequest straight to newsRequest and pass that field to addToRequestQueue. Nothing runs between construction and queueing besides the old copy, so the field still holds the same object at the moment it is queued. The response callback and the offline branch stay untouched. A test only needs to confirm that after a load, newsRequest is the request that was queued.